An agent configuration can list sub-agents, each with tool info. But when the tool call processor is built, only the tool sets resolved from the configuration become available, so an agent cannot call its sub-agents. Each sub-agent that has tool info should be callable by its parent as a tool under that name, so that work can be delegated.

Today the factory in ToolCallProcessorImpl builds its tool list only from agentConfiguration.resolveTools(), mapping each entry through getToolSet with the tool providers and the project and dropping nulls. Now that AgentConfiguration carries subAgents and a nullable toolInfo, nothing turns those sub-agents into something the model can call. The SubAgentTool wrapper in impl.tools, built over the sub-agent handler machinery, already exists to do that, so I only have to append one per eligible sub-agent to the tool sets passed in.

I skip sub-agents whose toolInfo is null, because without a name there is nothing for the parent to call. I am not routing sub-agents through getToolSet or ToolSetId, because they are not provider-backed tool sets. Duplicate names, whether between two sub-agents or between a sub-agent and an existing tool, still need a look. A test should check that sub-agents with tool info appear among the processor's tools under their names, and that sub-agents without tool info do not.